The ribbon's quick-access toolbar button is exposed as `saveButton`, but the button does not act as a plain save control. The name misleads anyone enabling, tracking or changing it. The field should be renamed to say what the button is for, and every place that uses it should follow, with no change in behavior.

The test frame reaches into the ribbon for this button in three places. `collectRibbonItems` adds it to `ribbonComponents` when the source type is 7 or 9. `setSaveEnabled` toggles it together with `primaryMenu.bottomButton`. Initialization passes it to `trackComponent` next to the back and forward buttons. All three read `instance.ribbon.saveButton`. The public field is changing to `printViewButton` on `RibbonPanel`, so each of these references has to follow or the class will not compile. The panel also needs its declaration, construction, icon setup and tooltip calls updated. Tooltips are set twice on that button; I'm leaving that alone here.

I'm keeping the public method `setSaveEnabled` under its current name. Renaming it would ripple into callers I'd need to check first, and the goal is a pure field rename. A test should confirm that `setSaveEnabled(true)` and `setSaveEnabled(false)` still toggle the renamed button. It should also confirm that type 7 and 9 sources still collect it, and that it is still tracked at startup.